Layout stages have no shared, agreed keys for two things: a stable id for each node and each edge, and a default key under which one stage hands its edge selection to the stage it runs. Without them, every stage picks its own key, and composed stages such as grouping or tree layouts cannot reliably pass data to one another. Common, well-known keys are wanted.

The stage interface currently defines data keys such as `defaultFallback`, which marks the elements to be laid out, and `SELECTED_EDGES_KEY`, plus `doLayout`. Besides these, `GroupingKeys.nodeIdKey` names a key for the node ids of the grouping, and `SELECTED_EDGES_KEY` names the edge selection. Stages that wrap a core layouter, such as the new grouping and tree layouters, probably need to rely on these. Defining them on the interface gives every implementation the same object to use without adding a dependency on a separate keys class. Interface fields are implicitly public, static and final, so plain declarations are enough.

Each value is a string built the same way as `defaultFallback`, with the qualified interface name followed by the constant's name. That keeps the three keys distinct from each other and from the existing one. The new names are upper case while `defaultFallback` is not. I leave the old one as it is so existing callers keep working. Stages that already use their own keys still need a look before they move to these. A test should check that the three keys are non-null and pairwise distinct, and that data stored under them in a graph is found again by the stage that reads it.